The code has several copies of AsyncLoader in different packages (async, core, helper, app.task), with slightly different method names. Presenters and managers should all use one shared loader so background work behaves the same everywhere and is easier to maintain.

ImageUploadPresenter imports async.AsyncLoader and runs its batch through AsyncLoader.execute with an AsyncSupplier<UploadImageApi>. mIsUploading blocks a second call while a batch runs and is cleared only when the result comes back. Other classes import the loader from core, helper or app.task, and their APIs differ. RedDotManager calls load instead of execute, and RequestPresenter's supplier overrides doInBackground instead of get. Because of this split, I can't treat the loader as one thing. I will point everything at task.AsyncLoader, using the execute / AsyncSupplier.get / AsyncCallback shape that most callers already use, and rename the outliers instead of keeping alias methods.

In this presenter only the import changes. The call site already matches. I'm also rewording two comments from "callback" to "view" so they match the other presenters, but this doesn't change behaviour. Other imports in the touched files need to move as well (ApiResultParser, BroadcastSender, ToastUtils, UserSession), and I still need to check whether the old AsyncLoader packages have any callers left before removing them. A test should show that a batch upload still sets and clears mIsUploading, rejects a second call while one is running, and returns URLs in input order.